The country/city fetcher's callback interface names its failure method `onFailure2`, and the company info loader's entry point is `start2`. These trailing numbers carry no meaning and make the API confusing to implement and call. Give them plain, descriptive names and keep behaviour unchanged.

Today `CountryCityCallback` declares `onCountryCitiesLoaded` and `onFailure2`. When `CountryCityFetcher` receives message case 2, its handler calls `onFailure2` on the callback from `callbackRef`, then logs `msg.obj` if it is non-null. The "2" suffix tells an implementer nothing. It probably only echoes the message code, and it makes the interface look like there is a first failure method somewhere. I will rename it to `onFailure` and leave the case-2 dispatch and the logging as they are. I am not adding a new method or keeping the old name as an alias, because a second name for the same event would only spread the confusion.

The rename breaks every implementer and caller, so these must change in the same pass. `CheckoutActivity` and `CompanyEditActivity` override the method. `CompanyLocationFetcher` and `CompanyCategoryFetcher` call it directly on `CompanyEditActivity`. `CompanyInfoLoader.start2` gets the same treatment: it becomes `start`, and `ShopManagementActivity` is updated to call it. A full build is the real test, since any missed reference fails to compile. A quick check that case 2 still reaches `onFailure` would also help.